The compose lambdas and callbacks in the subscription card still use the project's own function interfaces: BinaryAction, ResultProducer and UnitAction from the functions package. The rest of the UI layer, including the server row, shaped box and server dropdown lambdas and the AppScreens helpers, is moving to the standard Kotlin function types. This card should follow so its lambdas and remembered callbacks line up with the signatures of the code they are passed to. The behaviour of the card must stay exactly as it is.

SubscriptionContent extends ComposeLambda and implements BinaryAction. Its two-argument invoke casts the first argument to Composer and the second to a Number for the changed flags. Inside, the remembered dismiss handler, a StateSetterLambda, is cast to ResultProducer. The remembered auto-renew handler, an AutoRenewToggle, is cast to UnitAction and handed to SwitchComposables.switchToggle. The neighbouring lambdas, such as ShapedBoxLambda, ServerRowLambda and ServerDropdownContent, are being moved to kotlin.jvm.functions.Function2, Function0 and Function1. Helpers like TextInputField and SwipeableList now take Function1. Leaving this class on the old interfaces would keep it out of step with those signatures.

The plan is a direct type swap with no change to logic. The class will implement Function2<Object, Object, Object>, keeping the erased Object parameters so the existing invoke override stays valid. The cast of the remembered dismiss value becomes Function0 and the cast of the remembered toggle becomes Function1. I keep the local variable names resultProducer and unitAction to hold the change to types only, even though the names no longer match the types. I will also update the @Override comment.

These casts only hold if StateSetterLambda and AutoRenewToggle implement Function0 and Function1 respectively. I still need to check that those classes are converted at the same time; otherwise the casts throw ClassCastException at runtime. switchToggle must now accept a Function1, and whatever consumes resultProducer in the dialog must accept a Function0. Those also need a look. A test should render an active subscription and check that it still shows without a cast error. It should also check that toggling the switch still reaches the confirmation dialog, and that dismissing the dialog still clears its state.